The request builder's chained methods for success, error and firing the request have short names: success, error and request. These read ambiguously at call sites. This screen's transfer-rules call needs to follow the builder's clearer naming without any change in behaviour.

This activity builds an anonymous subclass of SimpleHttp.PostRequest<TransferRules> so the type argument survives erasure. It then chains a success handler, an error handler and a call that fires the request. On success it maps the rules, falling back to an empty array when there are none, into ItemData for the adapter and shows content. On error it shows a toast with the message and switches the loader to the error state. The builder's methods are being renamed, probably to setSuccessCallback, setErrorCallback and send, so this call site has to follow or it stops compiling.

I keep the lambda bodies exactly as they are, since only the names change. Other callers of SimpleHttp elsewhere probably need the same rename, so I still have to check them. A test should confirm that both the success and the error paths still reach the loader states.